Logging and naming in the word-picking adapters are confusing. AdapterNameSDowrPro logs under the tag "AdapterNameGamePro_log", so in logcat its lines look like they come from the other game adapter and the two can't be told apart. Inside its word selection, the list of drawn words is called `str`, the picked word is called `holder` as if it were a ViewHolder, and ItemListWord stores its category label under the name "status". I'd like each adapter to log under its own name and these values to be named for what they hold. Game behaviour must not change.

Right now AdapterNameSDowrPro sets its TAG to "AdapterNameGamePro_log". That is the same name as the other adapter, and since both adapters pick words the same way, their getDB messages cannot be told apart in logcat. I'll change the tag to "AdapterNameSDowrPro_log". AdapterNameSDowr has a similar problem: its tag is "AdapterListPages", so I'll give it "AdapterNameSDowr_log" to follow the same pattern.

In getDB, each enabled category ("place", "food", "things", "job", "ss_every") gets one word from getCursor2. The "name,help" string is split with limit -1 and wrapped in an ItemListWord. The list these go into is called `str`, which suggests a string. The element picked with Math.random is called `holder`, and in a RecyclerView adapter that reads like a ViewHolder. I'll rename them to `words` and `word`. The comment above getDB mentions `str.get` failing on an empty list, so it must follow the rename or it will point at a name that no longer exists. The log line "holder is empty" becomes "word is empty" for the same reason.

The deeper problem is ItemListWord. Its second field is called `status` and is read through getStatus(), but the constructor calls always pass a category label such as "مکان" or "شغل". getDB then assigns that value to a local named `category`. The class comment even says the label is stored "as status". I could keep the field and add a getCategory() alias next to it. But that leaves two names for one value, and "status" also means something else in this project: AdapterNameSDowr queries a "status" column for players left. So I'll rename the field, the constructor parameter and the getter to category, and fix the class comment. After that, every caller of getStatus() has to change. AdapterNameGamePro has its own copy of getDB with the same shape, so it gets the same `words`/`word` renames and its getStatus() call becomes getCategory(). I still need to search the project for any other getStatus() caller on ItemListWord, because the build will break on any I miss.

While I'm in these adapters, I'll fix a few other unclear locals in the same way. The language preference read in both adapters (`language_his`, `language1`) becomes `language`. In AdapterNameSDowr, the cursor named `resNull` really counts players still at status "0", so it becomes `playersLeft`. In GiftActivity, the request built with Request.Method.GET is named `postRequest`, which is wrong, so it becomes `request`.

None of this should change behaviour. The same tables are read. The "en" check still chooses the *_en tables. randomIndex is still computed from the list size. The "empty_word" fallback to getCursor on the every table is unchanged, and UpdateItemUse still gets the picked word's table and name with "1". The empty-list case, when every category flag is off, acts exactly as before. I'm only renaming, so I'll leave that alone and not try to fix it here.

Most of this the compiler checks. A small unit test could pin down that ItemListWord.getCategory() returns the second constructor argument and getTable(), getName() and getHelp() return theirs, so the rename can't swap fields by accident. For the adapters, a run with one category enabled should log that category's label under "getDB category" and use the new tag, and the word row should still be marked used in the right table.